The list mapper's reductions go through helpers with unclear short names (`ub.m.D0`, `ub.l.S0`, `ub.l.O0`, `ub.m.E0`, `ub.l.m1`, `ub.l.X0`). A reader cannot tell what each branch returns without tracing those helpers. Related code in other files uses the same helpers, including `ub.s_2.a`. I want every branch of `ListMapper` to call the standard Kotlin collection functions by their real names. Each branch must return exactly what it returns today: first non-null item, flattened list, joined string, or plain copy. That makes the mapping readable and lets it line up with the other files being cleaned up the same way.

`ListMapper` is a `Function0` that switches on `kind`. Every branch casts `states` to a list and sizes a new `ArrayList` with `ub.m.D0(list, 10)`. It copies each `Wb.h0_2`'s `getValue()` into that list, then reduces it. Cases 0, 1, 2 and 7 call `ub.l.S0(ub.l.O0(...))` and cast the result to `MappedItem`. Cases 3, 4, 5, 8, 10, 11 and 12 call `ub.m.E0(ub.l.m1(...))`. Case 6 calls `ub.l.X0` with an empty separator and the trailing mask argument 62. The default branch walks a `vb.b_2` through an iterator cast to `F0.q_2` and returns `ub.l.m1(destination)`.

The only problem is readability: the behaviour is right, but the names hide it. From the call shapes, `D0` reads as a collection-size-or-default, and `O0` followed by `S0` as filter-not-null then first-or-null. `m1` reads as to-list, `E0` as flatten, and `X0` as join-to-string with defaults. The `CollectJob` code in this effort writes the same reductions as `filterNotNull().firstOrNull()` and `flatten()`, which supports that reading. So I will call `CollectionsKt` directly with `collectionSizeOrDefault`, `filterNotNull`, `firstOrNull`, `toList`, `flatten` and `joinToString`. The existing comments that name `S0` and `m1` need rewording to match.

I could instead wrap the helpers in local, well-named methods. That adds a layer of indirection for no benefit, since the standard library already provides exactly these functions. Folding the thirteen nearly identical branches into one is tempting too, but it would change the structure of the switch. I want this to be a rename only, so any later behavioural change stays separate. For case 6, Java cannot use Kotlin's default parameters, so I spell out every argument. That means separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. The mask 62 probably meant that every argument after the separator took its default, so these values should match. I still want a test to confirm it.

Edge cases to keep in mind:
- For the `firstOrNull(filterNotNull(...))` cases, an empty state list or all-null values gives null, and the `MappedItem` cast on null is fine.
- `flatten` assumes every value is an `Iterable`; a non-iterable value fails, as the old helper probably did.
- `collectionSizeOrDefault` only affects initial capacity, so a non-`Collection` argument just gets 10.
- The default branch keeps its `F0.q_2` cast. An empty list still reaches `toList` with an empty destination and returns an empty list.
- Case 9's tail is left untouched apart from its sizing call.

Elsewhere, the same effort replaces `ub.l.m1` with `toList()` in `ServiceProvider`. It also passes `CollectionsKt.emptyList()` instead of `ub.s_2.a` to `StringResolver.resolve` in `CardNumberLabels` and `CheckboxFieldController`. Other callers of these helpers probably exist and still need a search, so nothing keeps depending on the short names.

Tests should cover each reduction per kind:
- A first-item case, with leading nulls, returns the first non-null `MappedItem`, and returns null when all values are null or the list is empty.
- A flatten case concatenates nested lists in order.
- Case 6 joins the values with no separator, prefix, postfix or truncation.
- The default branch returns a copy equal in order and content to the mapped values, including the empty case.